The list screens built on our shared list view model no longer agree on what they override. The exam list overrides loader and callback hooks with unclear one-letter names, while the exam details and traffic-sign screens override differently named loaders, and the base class doesn't know what item type a screen holds. All of these screens should implement one clearly named, typed contract, so they compile and behave the same way. The exam result dialog on the exam list should also use the same audit exam result layout as the audit exam screen, so both show the same result.

Today `ExaminationListViewModel` extends a non-generic `MYBaseListViewModel`. It overrides a loader called `a()` that returns `loadExaminations()`, and a post-load hook `q(list, loadType)`. That hook calls super, posts `answeredCount` as the sum of `wrongCount` and `correctCount`, and then fires `listener?.onLoaded()`. The sibling view models override loaders with different names: `loadReportAndList` in the details screen, `loadIdentificationItems` in `AuditTab1FlagVM`, and `a()` in `Subject23ListViewModel`. They can't all be overriding the same abstract member, so the base contract is unclear. With no type parameter, the element type isn't tied to the adapter or the fragment either.

The fix is to make the base class generic over the item type and give every subclass one shared loader name, `loadExams`, plus a readable post-load hook, `onDataLoaded`. This view model becomes `MYBaseListViewModel<Examination>`. I could keep `a()`/`q()` and rename the others to match, but those names say nothing. The new traffic-sign-more view model also reuses `AuditTab1FlagVM(app).loadExams()` directly, so the loader needs a stable, meaningful public name. Inside `onDataLoaded`, the order must stay as it is: super first, then the `answeredCount` post, then the listener. The comments mentioning `q` need updating too.

The result dialog moves from `dialog_result` with `ResultDialogBindAction` to `audit_dialog_exmination_layout` with the exam dialog action from the audit exam package. Its binding exposes title, number of questions, not answered, score, and two buttons, `dialogClose` and `dialogNotarize`. The new action, like the old one, takes `cancelText` before `verifyText`, which is the reverse of this method's parameter order. I'll keep that order when passing arguments. The other `bindDialog` settings stay as they are.

Other parts have to change with this. The base class itself needs updating, and so do the other subclasses (details, `AuditTab1FlagVM`, and `Subject23ListViewModel` typed as `Any`). The fragments also become typed, as in `ExaminationListFragment` extending `MYBaseListFragment<..., Examination>`. Any caller still referencing the old names or the old dialog layout probably needs a look. A test should confirm that `onLoaded` fires once per delivered list, after `answeredCount` is posted. It should check that the details and traffic-sign screens still load through the shared loader. It should also check that the dialog shows the four values, and that the verify and cancel actions fire from the correct buttons, with the cancel and verify texts not swapped.